The vector icon builders, layout node setup and dialog code in this file use opaque short type names. The icon builder, the path command nodes (move, cubic curve, horizontal line, close), the node factory taken from `he4.b`, the layout direction read from the composer, and the dialog state value all have names that say nothing about what they are. That makes the icon definitions and composition code hard to review or change safely. These types should carry descriptive names here and in the other files that share them, with no change in behaviour or rendered output.

Today this file builds several cached icons: SearchLoupe20Regular, DocsText64Regular, TimeClock24Solid, DeliveryBoxIsoClosed20Regular and DocPlus20Regular. Each one is built with a type called `em8`, and its paths are fed to the static `em8.d(builder, nodes, fillType, brush, ...)`. DocsText64Regular also builds two paths by hand as lists of `ahb`, `xgb`, `ygb` and `wgb.c` nodes. Elsewhere the file takes a `kf4` factory from `he4.b` before `composer.k(factory)`, reads an `ug9` from `composer.j(lf4.n)` and from draw-layer fields, and casts the dialog envelope's `current.value` to `UpdateState`. None of these names tells a reader what the object is. You only learn it from how it is used.

The meaning is clear from the call sites. `em8` takes a name, default size, viewport size and a flags mask, and `e()` yields the cached `fm8`, so it is a vector icon builder. `ahb(x, y)` always opens a subpath. `xgb` takes six floats, so it is a cubic curve. `ygb` takes one x value, so it is a horizontal line. `wgb.c` is the close singleton. I will rename them to `VectorIconBuilder`, `PathMoveTo`, `CurveToNode`, `HorizontalTo` and `PathClose`. `kf4` is the node constructor passed to `composer.k`, so it becomes `NodeConstructor`. `ug9` sits beside density both in composition locals and in draw params, so it becomes `LayoutDirection`. The dialog value's type becomes `MutableState`; the name `UpdateState` probably describes it too narrowly, but the casts here do not depend on that.

The alternative the code itself suggests is leaving the types alone and adding comments or better local variable names. Several locals already carry good names, such as `imageVectorBuilder`, `pathClose` and `layoutDirection`, and a few comments explain the math. That only helps one call site at a time, though. The same types show up in other files with the same meaningless names, such as the icon code in `TabIconContent` and `OrderPartiesContent` and the node setup in `CommonUiUtils`. So the type itself should be renamed, and every reference has to move together or the build breaks. `CommonUiUtils` also renames `g67` to `ImageResource` as part of the same effort.

There are a few details to get right. The static helper `d` takes the builder as its first argument, so both the constructor call and the static qualifier need the new name. The shared `pathClose` local in DocsText64Regular is added to two different node lists. It must stay a single reference to the singleton's `c` field, not become two new instances. Member names such as `a`, `c`, `d`, `e`, `f` and `k` stay exactly as they are, since only type names change. The nullable `none` local and the comparison against `UpdateStateNone.INSTANCE` through `LayoutUtils.areEqual` must keep the same logic after the cast changes. The comment next to that comparison still says `LayoutUtils.l` and mentions `UpdateStateNone`, so it needs a look to make sure it still reads correctly.

I also need to find every other use of these types in files I am not touching in this file: the definitions themselves, any imports, and any reflection or string references. An IDE-driven rename is the safest way to do that. The fill-type integers, brush colours, float coordinates and builder flags, including 224, must not change.

For verification, the first step is a clean compile of every module that references the renamed types. Beyond that, a test should build each cached icon, for example DocsText64Regular, and check that the resulting vector's node sequence matches what it was before: same node kinds, in the same order, with the same coordinates and the same fill type per path. The dialog path should still show the loading scaffold when the current value equals `UpdateStateNone.INSTANCE`, and the content view otherwise.